In TsLocationInfo, the parameter of isValid is named talk, which does not say what it controls. It actually switches on the strict check that weather and address have been obtained. It should be named for that meaning, matching the wording used in the sibling GLCLocationInfo, so callers and readers are not misled.

Today isValid(boolean talk) in TsLocationInfo does a strict check when the flag is true. It requires the object not to be ERROR, a positive non-null time, and a weather value that is neither empty nor the camera_data_getting placeholder. It also needs either a mapsite or a position that is non-empty and not that placeholder. The name talk says nothing about this, and the Javadoc carries the same misleading name. GLCLocationInfo already calls the equivalent flag checkDetail, so I'll use that name in both the signature, the body's if, and the @param tag.

This is a pure rename of a parameter. Because it is local to the method, no caller needs to change and behaviour stays identical. No test is really needed. If one exists, it should still show that true enforces the weather and address rules and that false does not. I'm keeping the boolean rather than splitting the method into two, since that would touch every caller for little gain.